After one failed save of a user's preferred industries, the preference stream ends and later industry selections are silently never submitted. A failure should still be logged and tracked in analytics, but later changes should keep being saved.

Right now the presenter debounces industry changes by 200 ms, switch-maps each one to viewModel.submitIdealIndustry, and subscribes with an error handler. That handler tracks a "saveFailure" event and logs the error, but under Rx rules an error ends the chain. The existing comment says as much: after one failure nothing further is submitted. So one bad network call stops all later saves until the screen is rebuilt.

I want the error reported where it happens and the chain resubscribed. I'll put the analytics event and the LogUtils.LOGE call in a doOnError right before autoDispose, followed by a plain retry(). An unbounded retry is acceptable here because it only resubscribes to the source and then waits for the next user change; it doesn't hammer the endpoint. I'll probably leave the subscribe error handler in place as a fallback with an updated comment. Errors caught inside the switchMapSingle would have been the other option, but retry keeps the change small. A test should fail one submission, then emit another industry change and check that it is still submitted and that exactly one failure event was tracked.